Network checks are duplicated across the app. Most callers use app.util2.NetworkUtils, and at least one uses app.font.utils.NetworkUtils. The emblem dialog and the other screens should all do their connectivity checks through the shared com.prinerex.util.NetworkUtil helper, so there is one implementation to maintain and every screen behaves the same way.

EmblemDialog checks NetworkUtils.isNetworkConnected from app.util2 before it shows an emblem. Only when that returns true does it open the loading indicator, which showEmblemResult_QsThread_1 later closes. The same local utility appears in many fragments and activities, and CustomerServiceDialog has its own copy under app.font.utils. I want each call site to point at com.prinerex.util.NetworkUtil and keep the same method names, isNetworkConnected and isNetworkAvailable. Changing the import and the class name then leaves every branch and toast as it is. I won't add wrappers or rework the call sites.

What I still need to check is whether NetworkUtil's two methods mean the same thing as the old ones. "Connected" and "available" may differ, for example in how they treat a network that is connecting. The mCanShow guard and the loading flow stay as they are. The other files that import NetworkUtils need the same swap. Whether the old classes can then be deleted depends on whether any references remain. A test should confirm that, when offline, the show action never opens the loading indicator.